The tests name the files, folders, markers and brokers they create with opaque prefixes like "j42", "j41" and "j38". Nobody reading a log folder, a leftover file or a broker name can tell what made it. These names should describe what each test covers, such as journal, dump or JMS test.

In JournalWritersTest, journalBeanWritesAtOnceUntilAJournalThreadRunsThenThroughIt builds its JournalBean sub-folder as "j42-" plus System.nanoTime(). loggerUtilLogsThroughLog4jAndLog4jInitPutsTheLogFolderBeforeRollingFiles uses "j42 error " as the LoggerUtil.error marker and "j42-…log" as the RollingFileAppender file name. These strings end up as directories under LOG_DIR/log, as lines in xbank.log and as files on disk. "j42" says nothing about where they come from. I'm switching the prefix to "journal", which matches the class under test, and I'm doing the same in the sibling tests: the dump home becomes "dump-home" and the broker becomes "jms-test".

Only the prefix changes. The nanoTime suffix stays, so each run still gets its own folder, marker and file, and the waitFor checks still look for the same derived strings. The marker is built once and reused in the assertion, so the test can't drift out of step with itself. For MessageHandlerTest, the broker name and the vm:// URL host have to change together or the client won't find the broker. The class comment should also use the new name. No new assertions are needed, because the existing tests already check behaviour.